The default auto-refresh setting for new devices is read from a property key that no longer matches the one the configuration uses for default device polling. Editing the auto-poll default therefore has no effect on newly created devices. New devices should pick up the auto-poll default from configuration.

When a DeviceObject is set up with defaults, it reads config.getProperty("defaultDeviceAutoRefresh", "true") to set autoRefresh. Only the exact string "true" turns auto-refresh on. The setting the configuration actually uses for this default is named "defaultDeviceAutoPoll", so the old key probably never matches what is stored. The lookup falls back to "true" every time, and a user who turns auto-poll off still gets devices that poll. The fix is to read "defaultDeviceAutoPoll" and keep the same "true" default and the same exact-string comparison. Then advancedCounter still gets a first poll 0 to 9 seconds out when enabled, and -1 when disabled.

Existing stored configs may still hold the old key. I need to check where the settings UI and the properties file write this value, and whether to migrate the old key. A test should confirm three things: setting "defaultDeviceAutoPoll" to "false" gives autoRefresh false and advancedCounter -1, a missing key gives autoRefresh true, and the old key is ignored.